The job and download callback interfaces are moving to consistent method names across the app, so the map tile loader's listeners must follow or they stop overriding anything. Prefetch code also needs a simple way from the loader to get a listener that sends the first download batch once all prefetched tiles are handled.

Right now the tile loader's DownloadCallback overrides onTile and forwards each tile to callbacks.onTile. Its JobCallbackAdapter overrides onSuccess(Job, Object) and then walks the levels, pulling each level's cache from callbacks.getLevelCache. The job callback methods are being renamed across the project: onSuccess becomes onResult, onFailure becomes onError and onCancelled becomes onComplete. The tile download callback probably gets the same treatment, with onTile becoming onTileLoaded. If the loader keeps the old names, the @Override annotations break the build. Worse, in the adapter, a leftover onSuccess without its @Override would compile as a dead method and the level handling would silently stop running. So I rename both overrides and leave their bodies as they are. The loader's own Callbacks.onTile keeps its name.

For prefetch, I add a factory on the loader that builds a RequestBatchListener from the loader, a parent TileListener and the expected total. Callers then don't have to wire the loader in themselves. I still need to check how RequestBatchListener handles a total of zero. Tests should confirm that a loaded tile still reaches callbacks.onTile, that a job result still triggers the per-level cache pass, and that the completion listener sends the batch only after all tiles are handled.